The chat-list popup menu and its sibling listeners no longer compile, because they read the chats fragment's shared chat list under a name the fragment no longer uses. They should read the current list again, with select-all behaving exactly as before.

The more-menu click handler reads ChatsFragment.chats once to get the size, then reads it again on each pass to fetch entry i11, null-checking it each time. A checked entry sets chatsFragment.allSelected to true, and a null or empty list leaves the flag as it was. The fragment's shared list now lives under a different field name, so every one of these reads is stale. I will point both reads at the renamed field and leave the loop logic alone. I could add a `chats` alias on the fragment instead, but two names for one mutable static list would let callers drift apart.

The same rename has to reach MenuItemClickListener's select-all and delete paths and the fragment branch of SelectAllClickListener. The ActivityChatDetail listeners move to chatListData at the same time. A test should pin three cases: [checked, unchecked] ends false, all checked ends true, and a null list leaves allSelected untouched.